Two problems on the trends/feed screen. When the feed fails to load, the screen starts a guest login and then retries, and if the feed keeps failing this repeats forever. A failed guest login does nothing at all, so the spinner stays up. After one failed retry, loading should stop and the user should see the error or empty state. Pull-to-refresh should still be able to try again. Separately, unfollowing a player from this screen does not work: the player stays in favorites. Unfollowing your last player is also never synced to the server.

Today `resultsCallback.onError` calls `loginAsGuest()` on every feed error, and the login's token callback reloads the same page. Nothing records that a login has already been tried. If the feed fails again after a successful guest login, it logs in again and reloads again, with no end. The other path is just as poor. `loginCallback.onError` is empty, so a failed login leaves the refresh indicator and progress bar showing with nothing in the list. The comment on `onError` already admits that this can loop.

I want one guest login per failure run. A boolean field, `guestLoginTried`, is enough. `onError` checks it: if it is already set, it shows the error state and returns; otherwise it sets the flag and logs in. It must be cleared in two places. The first is `onLoaded`, so that a later, unrelated failure can again recover through a login. The second is the refresh handler, next to where `page` is reset to 1 and `adapter` is nulled, so that pull-to-refresh always gets a fresh attempt. I prefer this to a retry counter or a backoff. The only recovery the code has is "get a guest token and reload", so a second failure after that says the problem is not the token.

For the error state I want a small helper, `showLoadError`. It stops `refreshLayout`, hides `progressBar` and `emptyContainer`, and shows `emptyView` only when `adapter` is null. That last condition matters. A failure while loading a later page should not cover a list the user is already scrolling. A failure on the first page, or after a refresh nulled the adapter, should show the empty view instead of a blank screen. `loginCallback.onError` calls the same helper, so a failed login ends visibly as well. One edge case: `noMoreData` is not reset on refresh (its comment notes this), and I am not touching it here.

The unfollow path has a plain bug. After the player is removed, the code builds a `Category` from the scorer and then does `this.session.user.teams.add(category)` before `addFavoritePlayer(..., false)`. It puts the player straight back, so the saved list still contains them. The follow path presumably adds on its own, so on unfollow that add should simply go. I should check that the removal just above really takes the player out of `session.user.teams`, or this change only hides a second problem.

The next problem was hidden behind that one. `addFavoritePlayer` runs `FavoritesSaveTask` only when `session2.user.teams` is not empty. Once unfollow really removes the player, unfollowing the last one leaves an empty list, and the server is never told. The remote copy would keep the player. The save task should run every time, with whatever `getPlayerIds()` returns, empty or not. The local save, the broadcast and the analytics are unchanged. I also need to update the method's doc comment, which still says it syncs only when ids exist. It is worth checking that the server accepts an empty id list for "FAVORITE_PLAYERS".

Tests should pin down these cases:
- A feed that always fails calls `loginAsGuest` exactly once and then ends with the refresh indicator off and the progress bar hidden.
- A successful load between two failures allows a second login.
- A refresh resets the flag.
- A failed login shows the error state.
- The empty view appears only when no adapter exists.
- Unfollowing a player removes them from `session.user.teams`.
- Unfollowing the only favorite player still sends a save with an empty id list.